Some fragment fields are named for a role they don't have. In WhoLikedMeFragment, the EventBus obtained from getEventBus() is stored as headerController, even though it is just the event bus. Elsewhere the opposite happens: a SessionManager is stored in a field called eventBus. Readers can't tell what these fields hold or what they talk to. The names should match the actual types and roles, with behaviour unchanged.

In WhoLikedMeFragment, onActivityCreated assigns getEventBus() to a field named headerController. The fragment registers with it in onStart and unregisters in onStop, handles WhoLikedMeEvent through onEvent, and posts an IntPayload with users.size() from notifyDataChanged. The name suggests a dedicated header component, but the field's type is EventBus and it is used only as one. That makes it hard to tell who receives the count. A related mix-up exists in ActiveChatFragment, where a field named eventBus actually holds the SessionManager from getAuthManager(). That one should become sessionManager so the name "eventBus" means the same thing in both fragments.

The fix is a pure rename of each field and every use of it. There are no type or lifecycle changes, because the register and unregister points and the posted payload are already correct. I'm not introducing a wrapper or a separate header abstraction. Nothing here needs one, and it would change behaviour. I should search for any other references to headerController in the project, such as subclasses or reflection, though it is a private field so that is unlikely. Since behaviour is unchanged, a test only needs to confirm that notifyDataChanged still posts an IntPayload with the user count on the bus while the fragment is started.